The "Resolución de un problema" dialog, like the other dialogs in the app, does not open centred over its parent window. It should appear centred on the parent at its final size, so users see it where they expect it.

Right now the DialogoResolucion constructor calls setLocationRelativeTo(padre) just after setTitle, before the label is configured and before initComponents runs. At that point the dialog has no real size yet, so the centring is computed for a window with no meaningful width or height. Then initComponents lays it out and sizes it, and the window grows from that top-left corner. The result is a dialog that sits off-centre, shifted down and to the right.

The fix is to move the setLocationRelativeTo(padre) call so it comes after initComponents, once the final size is known. I am not adding a separate centring helper. The same ordering problem exists in DialogoAcercaDe, DialogoIntroDatos, DialogoAyudaGeneral and DialogoVariables, and each gets the same one-line move. For DialogoVariables, the comment about the 500x300 size being used for centring must be corrected too. A test could open the dialog over a known parent and check that its centre matches the parent's centre.